The wishlist dialog code, and similar dialog and activity code elsewhere in the app, still casts the results of view lookups such as `holder.getView(...)` and `findViewById(...)` even when those lookups already return the needed type. Drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `ProductWishlistActivity`'s folder dialog, the `else` branch of `convert` gets the list with `(RecyclerView) holder.getView(R.id.recyclerView)` and then binds a `WishlistFavFolderDialogAdapter` to it. The cast is probably redundant. `getView` on `BaseDialogViewHolder` is likely generic and infers its return type from the assignment target, much as the platform `findViewById` does. I still need to check its signature before I rely on that. If it returns a plain `View`, removing the cast breaks compilation.

I am only removing the explicit cast and keeping the declared type `RecyclerView`. Java still performs the same checked cast, so the runtime behaviour is unchanged. The same pattern shows up in `ProductMyActivity`, `ProductDetailActivity`, `OrderZFConfirmNewPrivateActivity` and in plain `findViewById` calls in other activities, so I will clean those up too. I will not touch casts on `getLayoutParams()`, because that method returns the base type. No new test is needed. A successful compile, plus the folder dialog still listing folders and submitting, is enough to confirm the change.